The binding setters for stateModel, pageModel and selectionModel pass property ids from PosterDefaults to notifyPropertyChanged instead of the ids in the generated BR class. Observers keyed on BR ids are then not told the right property changed. The setters should report the BR ids so that observation of these bindable properties works.

Each setter in the binding implementation sets its dirty bit inside a synchronized block (0x2L for stateModel, 0x4L for pageModel, 0x8L for selectionModel). It then calls notifyPropertyChanged with a PosterDefaults constant and requests a rebind. The data binding framework and any property-change callbacks identify properties by BR field ids. A PosterDefaults value probably does not match the BR id, so listeners get the wrong id or miss the change. The fix is to pass BR.stateModel, BR.pageModel and BR.selectionModel. The dirty flags and requestRebind stay as they are.

The setter in the poster card binding uses PosterDefaults.posterItem the same way and needs the same fix, so the two bindings stay consistent. The base binding is also moving its model fields to protected, with getters for pageModel and selectionModel, so callers have to go through setters that notify. I still need to check that BR is imported or resolves in both files.

A test should register an OnPropertyChangedCallback, call each setter, and assert it fires with the matching BR id.